Several UI tests repeat the same four-step preamble: log in, tap the "Me" tab, tap an entry row, and check that the expected screen opened. The copies have already drifted, so one test adds a settle pause and the others do not. Reaching a screen from "Me" should be a single shared step so every test gets there the same way.

In QuotationJobsTest, e11NewReminderFromMeThroughTheModelPicker logs in with AppHost.startLoggedIn, taps R.id.ll_tab_me on AppHost.main, taps R.id.productReminderLayout, and asserts AppHost.on(SubscriptionListActivity.class). HomeJobsTest and ScreensJobsTest do the same with other rows and activities. HomeJobsTest's c7MyPostsListAndDelete also calls AppHost.settle(500) between the two taps, and the other copies do not. I plan to add one AppHost.openFromMe helper that takes the phone, the password, the row id and the expected activity class. The helper should own any waiting, probably the settle, so no caller has to remember it. A local helper in each test class would only split the drift between files.

The expected screen should stay an assertion inside the helper, so a failure still reports where navigation went wrong. Each test keeps its own steps after arrival, such as AppHost.top(). I will rerun every converted test, including c7, to confirm the shared step reaches each screen reliably.